The chat screen's tests cannot tap a tab the way the doctor does: after the tap, the pages never slide into place unless each test runs a special helper from ChatFragmentTest to step the pager's scrolling. Tapping a tab should be enough on its own.

Today ManageLogFragmentTest opens the chat and calls ChatFragmentTest.showTab to reach "诊疗记录". That helper taps the tab in chat.mTabLayout and then waits, calling mViewPager.computeScroll until scrollX equals the current item times the pager's width. Its comment says why: Robolectric draws no frames, so nothing else runs the pager's frame step. Other tests depend on this too. EditLogActivityTest reaches it by its full package name, PatientProfileFragmentTest and ServiceSituationFragmentTest call it, and PatientPlansTest wraps it. So a quirk of the test environment sits in one test class that the other classes reach into.

I would rather have the driver's tap, and its idling, settle scrolling the way real frames do. Then a plain driver.tap on the tab, found with ChatActivityTest.find, is enough, and showTab can go. That driver work is probably in a file I still need to check. It should also cover a pager whose pages are not yet laid out. This test should still assert that mViewPager's current item is 2 and that the saved log "二甲双胍加量" appears, with no pager stepping in the test itself.